In SearchActivity, the favorite toggle for accommodations stores the Realm lookup in a variable named `trailInRealm`, which looks copied from trail code. The name makes the logic harder to follow. It should describe what it holds, with no change in behavior.

The toggle handler runs in a coroutine on Dispatchers.Main. It opens the default Realm and starts a transaction. It queries Accommodation2 by `accommodation.id` and keeps the first match in `trailInRealm`. It reads `wasFavorite` from that object, defaulting to false when the object is missing, and then flips `isFavorite`, treating null as false. It commits, closes the Realm and notifies the adapter of the changed position. Every step deals with an accommodation, so the "trail" name is misleading and probably copied from similar code elsewhere.

I'm renaming the variable to `accommodationInRealm` in its declaration and at both places that use it. The query, the null handling, the transaction and the adapter notification all stay as they are. The variable is local, so nothing else needs to change, and the existing comment already talks about an accommodation. Existing toggle tests, if there are any, should still pass unchanged. The rename makes no new behavior for a test to pin down.